The common web activity still depends on the old general-purpose helper class for device and locale info, status bar colour, the wifi-only check, model and serial lookups, and collection emptiness. It also depends on the old toast helper and logs one result-handling warning through the generic logger. Those helpers are being split into narrower utilities across the project, and this activity has to move with them so the old class can shrink or be removed. Behaviour in the web page must stay exactly as it is today: device-info JSON, the tel: handling on wifi-only devices, the JS bridge values, and the reload decision.

Today McCommonWebActivity imports CommonUtil and uses it in several unrelated places. The device-info JSON builder gets "country" and "lang" from CommonUtil.getSystemCountry() and CommonUtil.getLanguage(). initCustomActionBar sets the status bar colour through CommonUtil.setStatusBarColor. The tel: branch of URL handling calls CommonUtil.isWifiOnly and shows ToastUtil.show(R.string.device_not_support_phone) when the device cannot place calls. The JS interface returns CommonUtil.getModel() and CommonUtil.getSN(). shouldReloadPage checks the no-reload whitelist with CommonUtil.isCollectionEmpty.

The project is breaking the catch-all helper into smaller utilities, and this file is one of the consumers. The target for all of these call sites is ScreenUtils, which probably now hosts the same static methods with the same signatures. The toast call moves to ToastUtil2. In onActivityResult, the "data is null" warning moves from LogUtil.w to McCardLogger.w.

I am keeping this a pure call-site swap rather than wrapping the new helpers behind local methods or reworking the logic. The other files are moving in the same way, and a mechanical rename keeps the review small and behaviour-neutral. I am not changing every LogUtil call. The remaining LogUtil.i in getDeviceName stays, so only the one warning switches loggers. That matches the scope I was given, and I should not widen it.

Edge cases are mostly about signature and semantic equality. ScreenUtils.isWifiOnly must still take the activity context and return true on devices with no telephony. Otherwise the tel: branch would either try to dial on a tablet or wrongly block phones. ToastUtil2.show has to accept a string resource id, as the old call did. getSN stays behind the WhiteListSingle.isTokenAccess check, and nothing about that gating changes. isCollectionEmpty must treat null as empty, since getNoReloadWhiteList may return null. If the new version throws or returns false on null, the loop would hit a null set. getLanguage and getSystemCountry should produce the same format as before, because web pages parse them.

Other places still need a look. The new ScreenUtils, ToastUtil2 and McCardLogger classes must exist with these methods. Any other file still importing CommonUtil or ToastUtil needs the same treatment before the old classes can be removed. The unused CommonUtil import is dropped here, and the ToastUtil import becomes ToastUtil2.

A test should pin down these behaviours. The device-info JSON carries identical country and lang values. A tel: URL on a wifi-only configuration shows the "device not support phone" toast and returns true without launching the dialer. getDeviceName and the token-gated serial getter return the same values as before. shouldReloadPage returns false for a URL matching a whitelist prefix and true for an empty or null whitelist.